The logout dialog, like the other circle dialogs, configures itself through base-class methods named u, m and i. From those names no one can tell what sets the corner radius or background, or which method builds the view. The calls should read clearly without changing how the dialog looks or behaves.

Today newInstance creates the dialog and calls u(10) for what is probably the corner radius. It then parses "#ffffff" into a local int and passes it to m, which is probably the background colour. The view is built in an override of i(Context, LayoutInflater, ViewGroup). Nothing at these call sites says what u, m or i mean.

I want to rename the base-class methods in AbsBaseCircleDialog to descriptive names, not add comments or aliases. An alias that delegates to i would not help, because subclasses must override the method the base actually calls. That means the base and every subclass have to change together. That includes dialogs that only override i, such as DialogMoonSelected, and DialogPrivacy272, which also calls n(false). The remaining subclasses still need a look. @Override will make the compiler reject any subclass I miss.

Color.WHITE has the same opaque-white value that parseColor("#ffffff") returns, so the appearance does not change. A test should check that a freshly created dialog inflates dialog_login_out with a radius of 10 and a white background.